Several UI test classes each keep their own private copy of a helper that opens a dashboard menu entry by its title and follows the resulting screen. One suite even borrows another suite's copy, so the test classes depend on each other for no real reason. When the dashboard menu changes, each copy has to be fixed separately, and the copies can quietly drift apart. There should be one shared way to open a dashboard menu item that every suite uses. Each suite's tests should behave exactly as they do now.

In CollectionRemittanceTest, a private static `open(Activity dash, String title, int link)` does the menu work. It takes the `R.id.dash_menu` ViewGroup and walks its children. For each row it compares the text of `R.id.tvMenu` with the requested title. On the first match it clicks the child view with the given id, such as `R.id.tvMenuAdd` or `R.id.tvMenuView`, and returns `Phone.follow(dash, 1000)`. If no row matches, it throws an AssertionError reading "no menu row " plus the title. Every test in the class reaches its screens through it, including the `collect` helper that fills in the Add Agent Collection screen.

EodSubscriberTest and VerificationFeedbackTest call an `open` with the same signature. IndentSrTest calls `VerificationFeedbackTest.open` directly, so that copy must be visible outside its own class. That is the real smell: one test class uses another as a utility library. The copies are probably near-identical to the one here. Keeping several means any change to the dashboard layout, such as a renamed id or a different row structure, has to be made in each of them. A fix could also land in one copy and miss the others.

Phone already holds the shared phone-level steps these suites use: `signIn`, `follow`, `idleUntil`, `wifi` and `screenText`. Opening a dashboard menu entry is the same kind of step, so I will add it there as `Phone.openMenu(dash, title, link)`. It keeps the argument order the callers already use, so each call site only changes its qualifier. I considered a common base class for the test suites instead. I rejected it because the suites share nothing else that needs inheritance, and a static helper next to `follow` matches how the suites already call Phone.

The body should stay the same as today's helper. It matches on the first row whose title equals the argument, so duplicate titles still resolve to the first one. It keeps the 1000 ms wait passed to `follow`. It keeps the same AssertionError text, so a missing menu entry still fails loudly with the title in the message. I need to check that the other suites' copies had no extra behaviour before I treat them as equivalent. An example would be a different timeout, or a wait for the dashboard to load. If one does differ, I need to decide whether the shared version should take it on.

Every call site in this class switches to the shared method: the collection, remittance and agent balance tests plus `collect`. Then the private `open` here is deleted. The same goes for EodSubscriberTest and VerificationFeedbackTest, where calls are sometimes nested inside `row(...)` and `fillStall(...)`/`fillPoint(...)`. IndentSrTest stops reaching into VerificationFeedbackTest. Once nothing else references it, the copy in VerificationFeedbackTest can go. Imports used only by the old helpers, such as ViewGroup or TextView, may become unused in some of these files, and I should check that.

There is no new behaviour here to cover with a dedicated test. The existing suites exercise the shared method heavily across collection, remittance, agent balance, EOD, verification, indent and SR report menus, with both add and view links. They need to pass unchanged. That shows the shared version opens the same screens, for example that the SR Report view link still produces an `AddEmpWTargetActivity`. It also shows that follow timing is the same as before.